The live-match and menu adapters refer to the Kotlin runtime through short, meaningless package and method names such as ep.Function1, fp.Intrinsics.f/e, ro.Unit and so.EmptyList. These are hard to read, and they don't match the standard Kotlin standard-library API the code is meant to use. The adapters should reference the real kotlin.* types and the descriptively named null-check methods, with unchanged behaviour.

Right now the PagingAdapter imports Function1, Intrinsics, Unit and EmptyList from the packages ep, fp, ro and so. Its null checks call Intrinsics.f for parameters, as in the PagingViewHolder constructor on "binding". They call Intrinsics.e for expression results, as on the inflated SingleViewBinding with "inflate(...)". Other files use the same pattern: OverflowMenuAdapter, the IndexClickListener that two adapters share, BroadcastAdapter and BannerAdapter, probably along with more I still need to check. The single-letter names give no hint about what each check does, and they tie the code to nonstandard package names. The fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. Then f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

I'm keeping the explicit checks and their message strings exactly as they are. I'm not dropping them or swapping them for Objects.requireNonNull, because the goal is the same runtime behaviour under readable names. The mapping has to stay consistent in every file: parameter checks go to checkNotNullParameter, expression checks go to checkNotNullExpressionValue. Any leftover import of ep, fp, ro or so will break the build, so I'll search the whole project for them. A build plus the existing adapter tests should show that passing a null binding still throws, with the same argument name in the message.